The touch listeners that clear text fields all call a helper named `a_2.a` in package `c.b.a.a`. The name says nothing about what it does, so every clear-on-tap check is hard to read and review. The helper should sit in the app's shared code under a name that says what it computes, and the listeners should call it there. Behaviour must not change.

In ClearTextLiveTouch, onTouch acts only on ACTION_DOWN. It passes the field's right compound drawable (index 2) and the field's getRight() to `a_2.a`. If event.getX() falls below the value that comes back, it returns false so the field handles the press as usual. Otherwise it clears the text. So `a_2.a` gives the left edge of the clear icon, and I want to move it to app.common.ActivityHelper as iconLeftEdge. A local rename in each listener would leave the unclear helper in place, so one shared, named method is the better fix.

The same call appears in many listeners. Some import `a_2`. Others use the fully qualified name, such as FareClearTouchListener and PlatformClearTouchListener, and all of these except FareTouchListener use >= rather than <. I should change each import or qualified reference and leave every comparison and the getX/getRawX differences exactly as they are. I still need to check whether any other callers use `a_2` before I decide what happens to it. A test should pin down that a press exactly at the returned edge clears the field and one pixel to the left does not.